The binding class RecyclerListBinding2 exposes its include and views under generic names (shimmerCard, imageView, recyclerView). These do not match what the rest of the inspiration screen code uses, so code written against this binding has to guess or map names. The fields should carry the layout's real ids (the shimmer include, the scroll-to-top image, the inspiration list), so callers can reach them by those names.

Right now RecyclerListBinding2 declares four public final fields: a ShimmerCardBinding called shimmerCard, an ImageView called imageView, a RecyclerView called recyclerView, and a BaseScrollBinding called baseScroll. The protected constructor takes them in that order and assigns each one. The names look like placeholder defaults rather than the layout ids. The sibling code for this screen uses specific names, such as rvInspiration on the sub-inspiration binding, so callers here probably expect the same style. The other bindings have the same problem and are being moved to their real ids: errorView, rvVisitHistoryList, titleBar. So I will rename the three generic fields to inspirationShimmer, ivScrollToTop and rvInspiration, keeping their types, and leave baseScroll as it is.

I rename the constructor parameters together with the fields so the assignments stay clear. The class comment names the fields, so I update it too. Order and types do not change, so any subclass that calls super positionally still compiles. Subclasses or callers that read the old field names, most likely the concrete binding that calls setContainedBinding on the shimmer include and any fragment code, still need a look and must switch to the new names. A compile check is the real test: every reference resolves, and the shimmer include is still the registered contained binding.